The register-parsing paths in ProtocolV36Convert build a fresh mutable list, add one connection object, and return it. That is wasteful boilerplate for a result that always holds exactly one element. Each of these paths should return a compact, fixed single-element list, with unchanged content and order.

Right now ParseRegisterByASCII creates a BaseRegClient and sets its serial number from the ASCII bytes. It then allocates an ArrayList just to add that one object. The later method copies the first 8 bytes as the serial number and does the same list dance with conn. Both results are always size one, so Collections.singletonList fits better: no growable backing array, and the intent is obvious.

In the ASCII method the element is a BaseRegClient while the return type is List<BaseSimpleConn>. I give an explicit type witness there so inference never settles on List<BaseRegClient>. For conn the plain call should be enough, but I want the build to confirm it. The returned list becomes immutable, so any caller that appends to or edits a parse result would now throw. Those call sites still need a look. ArrayList then goes away from the imports in favour of Collections. Tests should pin down that each path still yields exactly one element with the right serial number. The event-type loop in ProtocolV36Test is being narrowed alongside this, and I should check that it still passes.